The static listener slots on InviteDialogs have names that do not say what triggers them. roomListener fires when a chat message arrives. searchListener fires when a friend is removed. refreshListener fires when a friend is added or accepted. Anyone wiring up a dialog has to trace each slot's caller to learn its meaning, and that makes mistakes easy. The slots should be named after the events that fire them.

Today ChatDialog puts its handlers into the static InviteDialogs slots. IncomingChatUpdater goes into roomListener, RefreshFriendsOnRemove into searchListener, and RefreshFriendsOnAccept into refreshListener. None of these names matches what actually drives them. ChatReceiveTask runs roomListener on an incoming chat. FriendListRefreshTask runs refreshListener, whose registered handler says it fires on a friend being added. SearchListenerTask runs searchListener, whose handler says it fires on a friend being removed. I am renaming the three fields to chatReceivedListener, friendRemovedListener and friendAddedListener. Adding aliases alongside the old fields would leave two names for one slot, which defeats the point.

Every reader and writer of these fields has to change in the same pass, or the build breaks. That covers ChatDialog, PlayerInfoDialog, CloseChatListener, the dispatcher tasks, the game activities and ChooseGameActivity. Comments that name the old slots change too, including the constructor Javadoc here and the one about CloseChatListener handing the slot back. SearchListenerTask gets a matching name as well. The behaviour must stay exactly the same: the null checks, the order of registration, and which handler replaces which. A check should confirm that no old field names are left anywhere. A test should confirm that closing the chat dialog still restores the callback into the chat slot.